Every section view model on the future appointment details screen, including the header, barcode, video visit, wait list, surgical cases and get-ready sections, is currently typed as ArrivalBannerContract. The name suggests an arrival-banner-only contract, so readers of the section enum and the view-setter interface are misled about what the type means, and adding a new section feels like bending an unrelated contract. The shared type should carry a name that says what it is: the contract every future-details section view model fulfils. Behaviour should not change at all. Only the meaning of the code should become clear.

FutureDetailsSectionType is an enum, and each constant overrides getSectionViewModelClass, getSectionViewClass and shouldDisplaySection. Every getSectionViewModelClass override is declared to return Class<? extends ArrivalBannerContract>. The abstract declaration at the bottom of the enum uses the same bound. The classes returned cover every section: CancellationRequestViewModel, AppointmentDateViewModel, VideoVisitJoinViewModel, and so on through JustScheduledBannerViewModel. Only one of them, ArrivalBannerViewModel, actually backs an arrival banner. The enum's doc comment says the method returns a type, not an instance, and that every constant has to name its view model, its view and its display rule.

The naming is the only problem. ArrivalBannerContract is the common interface for all section view models, but its name ties it to one section. SecondViewModelSetter also takes an ArrivalBannerContract in setViewModel, which makes every section view look as if it receives a banner. I want one name, FutureDetailsSectionViewModel, that states the role the interface already plays.

I could introduce a new interface and leave ArrivalBannerContract as a deprecated alias that extends it. I could also have the section classes implement both during a transition. Both options keep the misleading name alive and allow two interfaces to drift apart. Every implementer is one of the section view models, and they all change together, so a straight rename is cleaner. I rename the interface type in place. Every implements clause moves to the new name: CheckInBarcodeViewModel, WaitListViewModel, GetReadyViewModel, the banner subclasses of BannerViewModel, AppointmentActionsViewModel2, and the rest. The setter interface's import, Javadoc and parameter type change with them. In this enum, all sixteen overrides and the abstract method take the new bound. The enum's bodies do not change: the class literals returned, the view classes, and the shouldDisplaySection rules stay as they are.

There are edge cases. Some implementers carry other interfaces too, such as ListItemViewModel on WaitListViewModel and JustScheduledBannerViewModel, and several nested listener interfaces on GetReadyViewModel, AppointmentDetailViewModel and DirectionsListViewModel. Only the one entry in each list changes, and the order of the others stays intact. AppointmentDetailsViewModel writes the implements clause with no space before the brace, and I keep that formatting. The rename alone does not make ArrivalBannerViewModel look strange; it simply implements the general section contract like its siblings.

Other things need to change as well. The interface declaration file itself has to be renamed. Every concrete view that implements SecondViewModelSetter has to update its setViewModel override signature, or those classes stop compiling. Any code that calls getSectionViewModelClass and then instantiates or casts to ArrivalBannerContract, probably the fragment or adapter that builds the sections, needs a look. Tests and mocks that reference the old name also need a look. If anything relies on reflection or keep rules that mention the interface by its fully qualified name, those entries need updating too.

For testing, the compiler does most of the work, because a missed reference fails the build. A test still needs to pin down that, for every FutureDetailsSectionType value, getSectionViewModelClass returns the same concrete class as before and that the class is assignable to FutureDetailsSectionViewModel. A second check should build each section's view model reflectively and pass it to a matching SecondViewModelSetter view without a ClassCastException. The display rules should also produce the same results for a representative AppointmentCheckedState, which confirms the rename has not changed behaviour.